View binding across the app goes through the project's own `BK` helper instead of calling the Butter Knife library directly. Adapters, activities and fragments should bind their `@InjectView` fields through Butter Knife itself, so the code follows the library's standard usage.

Right now this adapter's `ViewHolder` constructor binds `content` and the other injected fields by calling `BK.inject(this, view)`, imported from `zj.health.zyyy.doctor`. The field annotations already come from `butterknife.InjectView`. That leaves one indirection whose purpose is unclear, spread over many classes. I'm switching the import to `butterknife.ButterKnife` and calling `ButterKnife.inject(this, view)` with the same arguments at the same place in the constructor. A smaller option would be to leave `BK` in place and change only what it delegates to. I'm not doing that, because every call site would still depend on a project type that adds nothing.

The same swap has to happen in every class that uses `BK`: the other adapters, `NewsFragment`, `ContactFragment` and several activities. Activities use the one-argument form, and those calls have to stay after `setContentView`. If `BK` ends up with no callers, it can probably be deleted, but I still need to check that. A test should confirm that `ViewHolder` fields like `content` are non-null after construction.